The grouping object over an XML table is mostly stubbed out. Asking for the groups under a path, the rows of a group, or an aggregate over a group returns null. The number of groupings comes back as 0, and the count of a group is really the number of group-by fields. Callers building grouped output cannot enumerate groups or get totals. Every query should work on a group path, where a null path means the whole table: sub-groups in their group-by sort order, row indexes, row counts, aggregates, and the real number of grouping levels.

Most of the query methods on XTGroupsImpl are placeholders. calculateAggregation, getGroups and getRowIndexes return null, and getNoOfGroupings returns 0. getCount returns mGFields.length, which is the number of grouping levels, so it swaps roles with getNoOfGroupings. Meanwhile createGrouping builds the real tree of GroupStore nodes. Each node has its own entries (mEntries, mEntryCount) and a map of sub-groups keyed by group string. Nothing reads that tree back out yet, so the fix is mostly wiring the queries to it.

Everything starts from resolving a path to a node. I walk from mGroups through mSubGroups one name at a time. A null or empty path gives the root, and a missing name, or a name below a node with no sub-groups, gives null. getRowIndexes collects the entries of that node and all its descendants. I use an explicit stack, not recursion, and grow an int array as I go. The rows then get sorted so they come back in table order. Sorting matters because the traversal order over a HashMap-backed sub-group map is arbitrary. getCount becomes the length of that array. getNoOfGroupings becomes mGFields.length. An unknown path yields an empty array and a count of 0, not null, so callers don't need null checks.

For calculateAggregation I don't want a second aggregation engine inside the grouping class. The view code already deals with computing over a set of rows by formula or column and type. So I pass it the table, the row indexes of the group, the formula or column, the aggregation and the type. I still need to confirm that XTViewImpl exposes a static aggregate with that shape and that it accepts a row subset.

getGroups has to order sub-groups by their group-by field, not by map order. The level is the length of the parent path, which picks mGFields[level]. For each sub-group I take its first row, the minimum over its own entries and its descendants', and compute the sort key there. If the field has a sort column I read it with getSortColumnInfo and getSortType. Otherwise, if it has a sort formula, I push that row's variables into mFParser and compute the formula. The names are then sorted with the field's own compare, so ascending, descending and null handling follow the field. If a field has neither a column nor a formula, its keys are absent from the map and compare sees nulls. It probably copes, but that needs a check. A parent with no sub-groups returns an empty array.

That formula path exposes a real bug in createGrouping. It declares a local mFParser that shadows the field and turns on variable sharing on it. The comment already admits the formulas were parsed by the field's parser, and values reach them only through the shared-variable setting. I remove the local parser so createGrouping and getGroups use the same instance the formulas were parsed with. I should check that the field's parser is set up suitably, variable sharing included, wherever it is created. The multithreading worry from the old comment still applies, since grouping queries now share one parser.

Tests should cover a two-level grouping. The count at the root should equal the table length. getNoOfGroupings should equal the number of fields. Row indexes of a nested path should come back ascending and cover every descendant row. A parent's row count should equal the sum of its children's. Unknown paths should give an empty result. Group order should follow the sort column, including a descending field and a formula-based sort key. A sum over a group should match a hand-computed total.